Auto-detecting which hole the golfer is on picks the wrong green. The finder returns the first qualifying green within range, not the closest one. Marking a hole out or setting a hole score also crashes when the hole number does not resolve to a hole. I want the nearest qualifying green chosen, and unknown holes ignored without a crash.

Today findNearestHoleToGreens walks holeList, skips holes with holeout "Y", and resets compared_distance to 25 on each pass. The first hole whose green is closer than 25 and has gps_located_onGreen_count above 2 wins, and the loop breaks. So the result depends on list order, not on distance. Where two greens lie within 25 of the position, the wrong hole can come back. I'll set the 25 threshold once, before the loop. When a hole qualifies, I lower compared_distance to that green's distance and keep scanning, with no break. The threshold and the count-greater-than-2 condition stay as they are. A closer green that hasn't been reached more than twice still can't win.

Separately, getHole9 can probably return null for a hole number it can't resolve. The holeout marking only catches IndexOutOfBoundsException, and setHoleScore doesn't check at all, so a null hole throws a NullPointerException. I'll guard both so they do nothing when the hole is null. Tests should cover two qualifying greens in range, where the nearer one must win whatever the list order. They should also check that a nearer green with a count of 2 or less is skipped, and that a bad hole number in either setter doesn't throw.